Lint and IDE inspections flag a few pieces of dead or redundant code in the video ad activity's setup path: an unused local variable, an unnecessary cast when reading the wrapped content from the intent extras, and an unnecessary numeric cast when scheduling the close-button refresh. Please tidy these up so the warnings go away, with no change in behaviour.

In the layout setup, `btnWidth` is assigned from `keepTime` and then never read, so it can simply go. When the content wrapper is pulled out of `extras`, the result of `getParcelable(CONTENT_WRAPPER_EXTRA)` is explicitly cast to `Sharable`. That overload is generic in its return type, so the assignment target alone lets the compiler infer `Sharable`. Dropping the cast only compiles if `Sharable` is a `Parcelable` subtype, which it probably is since it travels in a bundle, but I'll confirm. A bad extra type still fails at runtime as a `ClassCastException`, just at the assignment instead of an explicit cast.

For the close-button delay, `(long) (this.waitSeconds * 1000)` casts after the multiplication, so the arithmetic is already done in `int`. Passing the `int` straight to `postDelayed` widens it to `long` with the same value, including for large or negative `waitSeconds`. I'm not moving the cast inside to change the overflow behaviour, because the point here is a pure cleanup. Nothing else in the file needs to change. There's no logic to test beyond checking that the activity still builds and that the wait countdown and close button behave as before.